Several Robolectric job tests each carry their own copy of the same helpers. One simulates the device going offline or online, and others serve Remote Config template values and put them back after the test. These copies drift and clutter the tests. The shared test base should offer this once, so every test simulates connectivity the same way and no test leaks process-wide Remote Config changes into the tests that follow.

DestinationsTest has a private setOnline that gets the ConnectivityManager from the activity and fires onAvailable or onLost on the shadow's registered network callbacks. RemoteConfigTest has the same helper, but it reads the manager from the application. It also has its own serve/template pair and an @After that restores changed keys. ContentPagesTest carries a contact-URL variant with its own restore step. I'm moving setOnline into AppTest as a protected function. It uses RuntimeEnvironment.getApplication() so it works before or without a launched activity. Next to it goes a serveTemplate that records the keys it serves.

The restore moves into AppTest's tearDown. It re-serves the data file's values for those keys before it destroys the controller and stops Koin, and the try/finally makes sure cleanup runs even if the restore fetch fails. After that, DestinationsTest only needs its private helper and the Context and ConnectivityManager imports dropped. Its calls should then resolve to the inherited setOnline with the same behaviour.